The code that reads and updates the BSATA/BSATR totals uses names that do not match the tables they refer to. In the BSATA update class, the constant holding the count query against LINC.SFBDB_BSATR is spelled with "SFBB" where "SFBDB" is meant. Its BSATA lookup result has a generic name. In the BSATR registration class, a map filled from SFBDB_BSATA is called as if it held BSATR data, and it is capitalized like a type. Rename these so each name matches the table it queries. Behavior must stay exactly the same. The point is to make the two similar tables hard to confuse when reading the code.

In the BSATA update class, the query constant that counts rows in LINC.SFBDB_BSATR is named SELECT_LINC_SFBB_BSATR. The table prefix everywhere else is SFBDB, and the sibling constant is SELECT_LINC_SFBDB_BSATA, so this looks like a typo. Right now a search for SELECT_LINC_SFBDB_BSATR does not find this query. Further down, the row fetched from SFBDB_BSATA goes into a local called queryForMap. That name only echoes the JdbcTemplate method and says nothing about what the map holds. In the BSATR registration class, the map from SELECT_SFBDB_BSATA is called MapBSATR. That name points at the wrong table, and the capital letter makes it read like a type.

I will rename the constant to SELECT_LINC_SFBDB_BSATR. I will rename both map locals to mapBSATA, so the two classes use the same name for the same BSATA row. I thought about going further and replacing the COUNT query or its eleven-parameter array. That would change behavior, and the task is readability only. The SQL text, the parameter order and the exception handling all stay as they are.

Besides the declaration, the constant is used in the queryForObject call, and a comment says the parameter order must match its placeholders. That comment has to follow the rename, or it will point at a name that no longer exists. The BSATA local is used three times: the queryForMap assignment, the debug log, and UtileriaDeDatos.adaptarMapa. In the other class, MapBSATR is used in its declaration, the queryForMap assignment, the mapIsEmptyOrNull check and adaptarMapa. Every one of these needs the new name. The constant is private static, so it can only be used inside its own class. I should still search the project for the old spelling, since it might appear in a log message or a comment.

The logic does not change, so tests should confirm that it still behaves the same way. When the count is greater than zero, the BSATA totals are read and updated. When the BSATA lookup finds no row, the EmptyResultDataAccessException is swallowed and nothing is updated. In the registration class, a missing BSATA row still leads to the insert path, and an existing row still goes to the update path. If both classes compile and these paths pass, the rename is complete.